Opening a web link from an ad or banner goes through several inconsistently named helpers across fragments (AdClickHelper.openAd, onAdClick, handleClick, WebPageHelper.open). Every such click should go through one consistently named entry point, so the behaviour is uniform and easier to maintain.

In FinancialMainFragment, the banner click handler first checks that picList is longer than position. If so, it opens the entry's androidUrl with its title through AdClickHelper.openAd, passing getActivity() and null as the second argument. Other fragments reach the same kind of link through AdClickHelper.onAdClick, AdClickHelper.handleClick or WebPageHelper.open. This is part of a wider rename where helpers move to consolidated names. The way to open a web link is now NavigationHelper.openWebLink, with the same argument order: context, null, url, title.

Here I only swap the import and the call. The size guard stays, so a click position beyond a replaced, shorter list is still ignored. I'm assuming openWebLink keeps the same semantics as openAd for a null second argument; that still needs a check. Any remaining callers of the old helper names elsewhere also have to move over, or the build breaks. A test should confirm that a valid banner position opens that entry's androidUrl with its title, and that an out-of-range position does nothing.